The Dagger members-injector classes checked in for our UI tiles and fragments, such as the one for DegreesOfDifferenceTile, lack the field-signature metadata that current Dagger puts on static inject methods. Tooling that maps these setters back to their injected fields can't do so. Bring them in line with current Dagger output.

Today DegreesOfDifferenceTile_MembersInjector has two public static setters, injectEventBus and injectUserSession. Each writes straight to a field on the tile. Neither says which field it targets, other than through its name and parameter type. Newer Dagger tooling reads an annotation on each static field-injection method that names the fully qualified field. Without it, these injectors stand out from what the current Dagger version produces, and anything relying on that metadata can't link a setter to its field. So I'm annotating each setter with InjectedFieldSignature, giving the tile's fully qualified class name plus the field name. I'm also importing it from dagger.internal next to Provider.

The method bodies, the injectMembers flow and the provider wiring stay as they are, so runtime behaviour doesn't change. The same treatment is needed across every sibling injector: the other tiles, the billing fragments and the expanded views. That includes the ones with three fields, like BillPrePayPageFragment's billingSharedPreferences. Each signature string has to match the real package and field name exactly, so a test or a rebuild should confirm the strings resolve to existing fields.